The registration screen's HTTP callbacks are named `callBack` and `callBack2`. The names say nothing about which request each one handles. The first handles the phone-number check, and the second handles the request to send the verification code. Give them names that state their purpose, so the request chain is easy to follow and matches the other account screens. Behavior must not change.

In this activity, a valid phone number triggers a POST whose response goes to `callBack`. If the returned code allows it, `onSuccess` builds a second POST, which is sent with `callBack2`. If the code is "9", a toast is shown instead. The handler names only give their order, so a reader has to trace the sends to see which step each one serves. I'll rename them `verifyPhoneCallBack` and `sendVerificationCallBack`, which describe what each request does. I'll use the same names the find-password flow gets for its matching pair, so both screens read alike. I'm renaming the fields rather than merging them into one callback that branches on the request. Merging would change structure, and all I want is clearer naming.

The fields are referenced only in the two `httpUtils.send` calls and in their own declarations, so those places must change with the names. The callback bodies, URLs and codes stay exactly as they are. Nothing outside the class should point at these fields, but a project-wide search is worth doing. A test would only need to confirm the build compiles and that the two-step registration request still runs in the same order.